When a tree inspection form uses a definition that is not a tree safety definition, DBH (diameter at breast height) is treated as centimetres. It should be treated as millimetres by default. Only tree safety definitions that explicitly turn millimetres off should use centimetres.

Right now `useMilliMetres` is true only when `definition` is a `TreeSafetyFormDefinition` and `isDbhInMilliMetres()` returns true. Any other definition falls through to false, which means centimetres. That default is backwards for what we want. Millimetres should be the norm, and only a tree safety definition whose flag says otherwise should switch to centimetres. The fix is to invert the type check and turn the conjunction into a disjunction: not a tree safety definition, or one that reports millimetres. The short-circuit still protects the cast, because the cast only runs when the instanceof check succeeds. The comment above it has to say "true" instead of "false".

A test should cover three cases: a plain non-tree-safety definition gives millimetres, a tree safety definition with the flag on gives millimetres, and one with the flag off gives centimetres. I still need to check how `useMilliMetres` flows into the cavat code further down. Any stored values or labels that assumed centimetres for non-safety forms probably need a look too.